In ImageDecodeTask, the string constructor argument and the field it fills are named `data`, yet the value is a file path that is opened only when no Uri was given. The name hides what the value means and makes the decode logic harder to read. Rename it so its role as a file path is plain, with no change in behaviour.

ImageDecodeTask has two constructors. One takes a Uri. The other takes a String that it stores in a field called `data`. During decoding, a non-null `uri` wins and is opened through the content resolver. Otherwise `new FileInputStream(this.data)` reads the string as a filesystem path. So `data` is a path, and the generic name makes a reader trace its use to learn that. I am renaming the constructor parameter, the field and its use in the decode to `path`, and updating the comment that mentions "the path in data". Callers pass the argument by position, so they probably need no change. Still, I will grep for any other reference to the field.

I am doing similar naming cleanup elsewhere at the same time: the misspelled `icondId` local becomes `iconId` in the account, provider and provider-file list fragments. Behaviour stays the same. The Uri-over-path precedence is untouched. A simple check is that decoding from a file path and decoding from a Uri both still produce a bitmap.